Writing text to a file fails when the path arrives as a "file://" or "content:" URI, because the raw string is treated as a disk path. The folder-creating helper also breaks on a path with no "/" or a URI that cannot be resolved. Both should handle these inputs so callers get a clean result.

The folder-creating method already rewrites its input before use: it resolves "content:" through getRealDiskPathByUri, probably alongside a "file://" branch just above. The text-writing method does not. It builds its File straight from filePath, so a "file://…" string becomes a relative path that does not exist, and the create-then-write steps go to the wrong place. I apply the same rule where that File is built: strip "file://", resolve "content:" through getRealDiskPathByUri, and otherwise keep the path as it is. Routing through the folder method would not cover this, since that method only handles the parent directory.

In the folder method, getFolderPath needs a "/" to cut at. The old comment even excused paths that end in one. Two inputs slip through today: a bare name like "c.txt", and a null from getRealDiskPathByUri when a content URI cannot be resolved. Both probably throw inside getFolderPath. I return false early for either case, which matches the method's boolean contract. Tests should check that a "file://" path writes to the plain disk path, and that the folder method returns false for a name without a slash.